Every sticker icon action has to implement all three touch callbacks of StickerIconEvent, even when it only cares about one. This leaves flip, delete, rotate and zoom full of empty stubs. Actions should only have to write the touch steps they actually use.

Right now StickerIconEvent declares onActionDown, onActionMove and onActionUp as abstract. Each implementer fills in the ones it ignores with empty bodies. FlipIconEvent and DeleteIconEvent only act in onActionUp, and RotateIconEvent and ZoomIconEvent only act in onActionMove. The rest is boilerplate that hides what each event really does. I could add an abstract adapter class with empty methods, but that uses up the single superclass slot. Java 8 default methods on the interface do the same job and leave the class hierarchy alone. I'll make all three callbacks empty defaults and note in the Javadoc that each event handles only the steps it needs.

After that I can delete the empty overrides in all four events. The overrides with real behavior stay as they are. The minimum SDK and Java language level probably still need a check to confirm default interface methods are allowed. Other implementers, or anonymous classes, may also have stubs worth removing. Callers that dispatch touches should see no change. A test should show that each event's non-handled callbacks do nothing to the sticker view. It should also show that the handled callback still flips, removes, rotates or zooms the current sticker.